If the video store is left while the page of a not-yet-shown survey is still loading, the later response tries to open the survey screen from a store that is no longer shown. The survey should open only if the store is still on screen, and otherwise nothing should open or fail.

Inside VideoStoreFragment, once the survey JSON arrives, the code checks collectorClosedKey. If the collector is open, it sets ValmeraApplication.B and calls the fragment's own startActivity with an Intent built from activity. This runs whenever the response returns, so the fragment may already be removed. Fragment.startActivity on a detached fragment probably throws IllegalStateException, and activity would be null by then anyway. I'll take activity once, and only when it is non-null start SMSurveyActivity from that activity, using it as the Intent context as well. A guard on isAdded could also work, but the nullable activity reference is needed for the Intent regardless, so one null check covers both. I'll update the comment to say the screen also has to still be shown.

ValmeraApplication.B is still assigned before that check, so whether it should be cleared when nothing opens needs a look. The test should clear the "shown" preference for STORE-TUTORS-1, call checkSurveyHash, remove the fragment with commitNow before the page arrives, wait, and then assert that the count of started SMSurveyActivity screens is still 1.